The game screen's messages tab, the second of the three pager tabs, still opens the old discussion list. It should open the inbox screen instead, so that players land on the current messages view when they switch to that tab.

FragmentStackAdapter gives the pager its three tab stacks from a fixed ROOTS array, indexed by tab position. Castle sits at index 0, messages at index 1 and alliance at index 2. Index 1 currently holds DiscussionListFragment, so selecting the messages tab builds the discussion list as that stack's root. The simplest fix is to put InboxFragment into that slot and import it from app.inbox in place of app.discussion. I'm keeping the array and the positional mapping as they are rather than branching on tab type, because the rest of the adapter probably instantiates roots reflectively from this table. That also leaves the castle and alliance positions untouched.

I still need to check two things. InboxFragment should have the no-argument constructor that the adapter's instantiation relies on. And nothing else should still expect a DiscussionListFragment at the messages root. GameActivityTest already waits on the current fragment's type after selecting tab 1, so that check should now expect an InboxFragment. The assertions for tabs 2 and 0 stay the same.